The parameters of the stop-change presenter have names that do not fit what they carry. stopChange uses user_id, addr_id, rec_id, removal_id and float_id. queryOldAddress uses area, unit and floor. The other address presenters name the same request values in other ways. Callers cannot tell which value goes where. Every layer should use the request's own field names, so that misordered arguments stand out.

StopChangePresenterImpl currently passes its five stopChange arguments straight to apiService.stopChangeAddress in order. It passes its three queryOldAddress arguments straight to apiService.getOldAddress. Nothing is checked or reordered, so a bad name misleads only the reader. But user_id/rec_id and area/unit/floor describe values the calls probably don't carry. The sibling presenters use provinceCode/cardNo, password/cardNo/boxNo and stbID/street/city for the same requests. The names I am settling on are idNo, custId, addrMsg, addrStand, terminalNo for stop-change and custId, idNo, addrFlag for the old-address lookup. Since Java matches by position, renaming changes no behaviour, and I keep the order exactly as it is.

The abstract signatures in StopChangeContract must change in step, along with its class comment about area, unit and floor. The inline comments that mention rec_id should now name addrMsg. I am applying the same naming across AddressPresenter and both AddressPresenterImpl classes so one vocabulary holds everywhere. The API interface and model parameters probably need the same names, which still needs a look. A test should confirm that each argument reaches stopChangeAddress and getOldAddress in the same position as before.